On the life screen, when the server returns six or fewer categories, no category tabs appear because both lists stay empty. Every category response should fill the lists: the first seven go to the top row and the rest below, so small category sets still show up.

Today the category callback only fills topList and bottomList when categoryList holds more than 6 entries. Inside that branch the split is at index 7: the first seven go to topList and the rest to bottomList. A response with 6 or fewer categories skips the loop entirely, so nothing is rendered even though the first category is marked selected and categoryId is set. The size guard is the cause. The index-7 split already handles short lists correctly, since everything simply lands in topList.

I'll drop the size condition and keep only the null check, so 3 categories give 3 top and 0 bottom, and 10 give 7 and 3. I'm not touching the append-without-clear behaviour here. The views that read these lists probably need a look to confirm they cope with an empty bottomList. A test should feed lists of 0, 3, 7 and 10 categories and pin the top and bottom sizes.